In the payee bank search screen, the bank and city dropdowns are optional filters. Today there is no way to tell whether the user actually picked one. An untouched spinner looks like a real choice, so the query may get filtered by default values nobody chose. The search should apply a bank or city filter only when the user has picked one.

SpinnerView keeps only `selectedItem`, an int index that `getSeletedItem()` returns. The item-click handler sets it, but before any click it still holds its initial value, which looks like a valid index. So a caller building query parameters cannot tell "user chose entry 0" apart from "user never touched this". The new bank query listener needs exactly that distinction. It should add `bankType` and `cityCode` only when the corresponding spinner was used.

I'll add a boolean that becomes true in the same `onItemClick` path that sets `selectedItem`, and expose it through a getter. I prefer this to a sentinel such as -1, because other callers probably index into arrays with `getSeletedItem()` directly and a sentinel could break them. Nothing here resets the flag, so once a spinner has been chosen it stays chosen. A test should check that the flag is false on a fresh spinner and true after a list-dialog item click.